The view binding used by the change-account-phone screen is called PhoneInputBinding2. The name says nothing about which screen owns it, and the trailing "2" suggests a duplicate of some other phone binding. That makes the fragment and its Kotlin helper hard to read and easy to confuse with similar bindings. Please rename the class so its name clearly ties it to the change-account-phone screen. Every reference should keep compiling, and behaviour must not change: the same root, submit button and phone input are bound and used as before.

Today ChangeAccountPhoneFragment is parameterised on PhoneInputBinding2. It builds the binding from a LinearLayout root, a button and a PhoneTextInputLayout found by id, and then casts this.binding to that type in several places. In initViews it casts to focus phoneInput. In setupListeners it reads the input's EditText, which can be null, in which case no watcher is attached. The Kotlin collectPhoneNumberChanges extension also casts binding to read submitButton. The class itself is a plain holder that implements ViewBinding and binding.BindingHolder. The only real problem is the name: nothing in it points to this screen.

I'm doing a straight rename of the class and its constructor and keeping it in the app.ui.bindings package. I could have added a subclass or alias with the new name and left the old one, but that keeps two names for one thing, which is exactly the confusion I want to remove. Every place that uses the type has to follow: the import, the generic argument of HiltChangeAccountPhoneFragmentBase, the constructor call in the inflate path, both casts in the fragment, and the import and cast in the Kotlin helper. Other files probably reference it too, such as the base class, so I'll search the whole project for PhoneInputBinding2 before finishing. A missed cast would compile only if the old name still existed, and it will be gone.

I'll leave the local variable in setupListeners named phoneInputBinding2 for now. The field names (rootView, submitButton, phoneInputLayout, phoneInput) and the null-check flow also stay as they are. Since nothing should behave differently, a test only needs to confirm that the fragment inflates, that the phone input takes focus, and that validation states still toggle the submit button.